ErrorIgnoringConsumer and its callers still implement RxJava's functional interfaces through unclear short names (x0.d.b0.e_2 with method f). This makes the session error handling hard to read and maintain. They should use the standard io.reactivex.functions.Consumer and its accept method, like the rest of the codebase being migrated.

Right now ErrorIgnoringConsumer implements x0.d.b0.e_2 and overrides f(Object). It casts the argument to Throwable and then drops it. SessionManager passes its singleton INSTANCE as the onError argument when it subscribes to the session Maybe. The behaviour is fine. The problem is the unclear type and method names. SessionManager is moving to io.reactivex.Maybe, MaybeCallbackObserver and io.reactivex.functions.Consumer, so this class has to implement that same Consumer interface, or it can't be handed to the observer constructor. I keep the body exactly as it is, cast included, so an error that isn't a Throwable would still throw ClassCastException, just as it does now. I only rename f to accept, because that is the interface's method.

The other consumers need the same rename: SessionManager's anonymous callbacks, ErrorConsumer, LoadingStartConsumer, IdentityValidationConsumer, and EmailSubmitEnabler, while the account.di consumers that import x0.d.b0.Consumer already override accept and need only the import changed. Probably every remaining reference to x0.d.b0.e_2 needs a look too. A test should pin down that INSTANCE is accepted as onError and that a Throwable passed to accept neither throws nor gets reported.